The country picker's view model subscribes to the repository's country list with observeForever and never unsubscribes. Those observers outlive the screen, so every time the picker opens, another one accumulates. Each one keeps the view model alive and keeps writing into its LiveData. If the screen is set up again, an older subscription can push the wrong list, for example all countries instead of the list without CN. I want the picker to hold at most one live subscription and to let go of it when the view model is destroyed.

Right now handleCreate picks a source by isBusinessCountry: getAllCountries for business, otherwise getAvailableCountriesExceptCN. It calls observeForever on that source with an inline lambda. The lambda stores the emitted list in countries, pushes it to filteredCountries, and clears isLoading. Nothing keeps a handle on the lambda or on the LiveData, so nothing can remove the observer. Because observeForever is bound to no lifecycle, the repository LiveData holds a strong reference to the lambda, and through it to the view model, until that LiveData itself is gone. If handleCreate runs more than once, the old observer keeps firing alongside the new one, and it may be on the other source.

The comment on this code notes that observeForever is tied to no lifecycle. But the view model has no LifecycleOwner, so observeForever stays. I'll make it removable. I'll turn the callback into a single Observer field, countriesObserver, with the same body. I'll keep the LiveData it is attached to in a nullable countriesSource. Before subscribing in handleCreate, I remove the observer from any earlier source, so a repeat call swaps sources and doesn't stack them. I'll also override onCleared to remove it there, before calling super. Using one shared Observer instance matters, because removeObserver matches by identity.

One edge case: the repository may return the same cached LiveData each time. In that case, removing and re-adding the same observer is harmless. A test should call handleCreate twice, first with the business flag and then without it. It should confirm that an emission from the first source no longer reaches filteredCountries. It should also check that after onCleared, the source has no active observers.